Settings test classes such as BackOfficeTest and ProductSettingsTest leave behind whatever the app stored locally, including the session and the sync state. The next test class then does not start as a fresh install, so results depend on run order. Each class should clean up after itself. The "Chat with us" step in the back-office test should also reach the help entries reliably.

Today the @AfterClass in BackOfficeTest only stops the server. The app's default Realm and the multiprocess store that holds the session and sync state survive into the next class. I want a shared helper in Driver that empties both stores, the way a new install has them. It should run after server.stop() in every settings test class, with a short comment on why. Clearing records with deleteAll inside a transaction, then closing each Realm, is probably less disruptive than deleting the Realm files while instances may still be open. It still needs a look whether something in the app holds those Realms open during teardown.

Separately, in the help flow the test scrolls the settings navigation drawer's RecyclerView to its last item only before "Chat with us". "Help centre" may also sit off-screen. So I'll scroll and settle before pressing "Help centre" and drop the later scroll. ProductSettingsTest gets the same teardown. It should also open barcode editing through its edit button instead of tapping the barcode text. A test should pin down that a class run after these starts signed out, with empty stores.